In the D19 interstitial ad, the second app card's download count shows the app's view count instead of its downloads. The first card shows real downloads. Both cards should show download counts with a trailing "+" so users see consistent, accurate numbers.

Right now D19InterstitialAds fills txtDownloads1 from arrayList.get(0).getDownloads() but fills txtDownloads2 from arrayList.get(1).getViews(). Both get "+" appended. The comment above that line even points out the mismatch. So the second card shows a views figure under a label that means downloads. That is wrong whenever an app's views and downloads differ, which is probably most of the time. The fix is to read getDownloads() for the second card too, the same way the first card does, and drop the comment that explains the old behaviour. I am not adding a separate views label, because the layout only has the downloads field.

The "+" suffix stays the same. The logo fallback code further down is not touched. For a test, I'll extend the existing padded-designs test. It should show a D19 ad and assert that its visible texts include "200+". That pins the second card to the downloads value of the test fixture's second app. It is probably 200 there, and I'll check it differs from that app's views.